Activities the user-screen tests start in Robolectric are never destroyed, and the user state is a process singleton. A finished test can therefore leave live screens and a logged-in user behind, and these can affect later tests. Each test should clean up after itself: tear down every screen it opened and return to a logged-out state.

Right now the user center test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The UserScreens helpers do the same when they follow an intent to the next screen. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. The existing reset() only runs in @Before, and it assumes the previous test left things clean. Live activities can keep subscribers, handlers or server polling going into the next test.

I'll send every activity launch through one UserScreens entry point that records its controller. A single end() then walks the started controllers in reverse order, skips any the test already destroyed, and finishes with reset(). Each test class gets an @After that calls end(). Here that means dropping the direct Robolectric import and starting MainActivity through the helper, so it is tracked too. The other test classes that build activities directly, such as the web page and forgot-password tests, need the same treatment. The outcome to pin down is that a test which logs in or opens pages leaves no live activity or logged-in user for the next test.